Several photo and video utility classes each carry their own private helper for closing an InputStream and logging any close failure. The helpers are identical apart from the name and whether they are static. I want that duplicated logic gone, so every image-decoding path closes its streams through one shared, consistent routine.

In SelectVideoUtil, the sampled-bitmap method opens a content URI stream twice: once for the inJustDecodeBounds pass and once for the real decode. After each pass it calls a private instance method, closeStream, which skips null and prints the stack trace of any IOException. PictureUtil, ClubPhotoUtil and SelectPictureUtil each have the same helper under their own name. ResourceUtils already has a closeQuietly(Closeable) that starts with the same null check, but it is private. I am making it public and pointing every caller at it, rather than keeping four private copies. That way the null handling and the catch behaviour can't drift apart, and any InputStream works because it is Closeable. I still need to check that ResourceUtils' catch handles the exception the same way the removed helpers did.

Once the helpers are deleted, the java.io.IOException import is unused in each of these files, so it goes too. In SelectVideoUtil the closes still don't sit in a finally block, so an exception thrown during decode would skip the close, just as it does today. I'm not changing that here. Tests should cover closeQuietly with a null argument and with a stream whose close throws, and confirm neither case propagates.